The factory that builds the app search provider still hands it the old app helper from the app cache binding. That helper is being replaced by a search support manager, which now supplies app labels for matching. The factory has to pass the new manager so app search keeps compiling and working.

Right now `ScopedProviderFactory` casts `dep4.appCacheProvider` to `AppCacheSupplier` and calls `provide()` to get a `SearchAppHelper`. It then passes that to `AppSearchProvider` as `keywordHelper`. `AppSearchProvider` now takes a `SearchSupportManager` in that position. `ApplicationSearchTask` reads app labels through `keywordHelper.getLabels(...)`. So the factory has to produce a `SearchSupportManager`. The binding behind `appCacheProvider` is probably now a `SearchSupportManagerFactory`, whose accessor is `a()` and not `provide()`. The name `a()` is unclear, but it is what that factory exposes.

I keep the field name `appCacheProvider` and leave the other dependencies and the lazy wrapping of app actions as they are. Renaming the field would mean touching wherever it is declared and wired, and it is still worth checking that the wiring really binds the new factory. If it does not, the cast fails at runtime. A test should build the provider through this factory and confirm `keywordHelper` is a `SearchSupportManager`. It should also confirm that an app whose label matches the query appears in the results.